The history-jobs tests cover the newer history screens, but the older per-parameter chart screens have no coverage: the line chart, the bar chart and the state list. These screens are still reachable, so a regression in how they load a day of readings from the backend would go unnoticed. We want a test that opens each of the three legacy screens for a parameter with seeded readings for the current day. It should confirm that the line and bar charts plot every reading and that the list shows the expected rows for a switching (on/off) parameter.

The test class already extends BackendTest and uses its helpers: signIn, open, await, a text lookup and a readings seeder that writes timestamped values into the fake server's "param_readings" store. The existing tests drive the newer screens and check chart data counts and RecyclerView item counts. The legacy ActChartLine, ActChartBar and ActChartList screens are not exercised. They are launched with an ActivityMode extra under the "_data" key rather than through IntentUtil, so I need a small helper that builds that Intent. It fills in company "101", system "2001", the parameter id and a param type of "4", and targets the given screen class against app. Whether those ids match the seeded fixtures still needs a check against the other tests and the server seed.

I reset "param_readings" to an empty JSONArray first, so readings left over from earlier tests cannot inflate counts. Then I seed three analog points for 5001 (D-0 00:00, 00:15, 00:30) and three switch points for 5004 (0, 1, 0). For the line and bar screens I look up R.id.chart_line and R.id.chart_bar, await non-null data with entries, then assert exactly 3 entries. Waiting first and asserting afterwards avoids flakiness from asynchronous loading while still pinning the exact count.

The list screen uses a PullListView that wraps a ListView with headers, so the adapter the view reports is a HeaderViewListAdapter. Counting its items directly would include header rows. Instead I unwrap getWrappedAdapter() and wait for a count of 6. My reading is that the adapter emits a state row plus a period row for each of the three states (off, on, off); I note that in a comment so the number isn't magic. I use await rather than an immediate assertion here because the list fills in after the network reply, and the await condition itself pins the count.

This needs imports for Intent, HeaderViewListAdapter, ListView, the three legacy activity classes and PullListView; nothing outside the test file should need to change. The test should pin that each legacy screen renders all of the day's readings, not a truncated or duplicated set. For the list, it should pin the pairing of state and period rows, including consecutive state changes, as opposed to only distinct states.